The class looks up the frame currently on screen in several places: click hit-testing, scaled width, texture info, and setting or getting the origin. Each place repeats the same nested index expression into the frames array through the current frame cycle. This duplication makes the code hard to read and easy to get out of sync if the rule for picking the visible frame ever changes. Maintainers want that lookup written in one place and reused everywhere, with no change in behaviour.

Right now the current frame is resolved inline as frames[currentFrameCycle[currentFrame].GetCurrentFrame()] in the touch handling under isClickable, in GetScaledWidth, GetInfo, SetOrigin and GetOrigin. The touch path even stores the index in a local f and then indexes frames three more times to read width, height and colPadding. No single place states what "the frame being shown" means, so anyone changing how cycles map to frames has to find every copy.

I'll add one small package-private accessor that returns that frame, with a short comment that it can be null when the slot is empty, and route all five call sites through it. In the touch path I'll hold the returned TextureObject in a local and read GetScaledWidth, GetScaledHeight and colPadding from it instead of re-indexing. I prefer this to caching the frame in a field. A cache would need updating wherever currentFrame or the cycle advances, and a stale value would be a new source of bugs. Computing it on demand keeps the behaviour exactly as it is.

The null question matters. Only GetScaledWidth checks for a missing frame, and it returns 0 in that case. The other callers dereference directly, and the touch path, GetInfo, SetOrigin and GetOrigin keep doing so after this refactor. The missing checks in those callers deserve their own look, separate from this cleanup. Tests should confirm that after advancing frames, the scaled width, info and origin all match the frame the cycle points to. They should also confirm that GetScaledWidth still returns 0 when the current slot holds null.